Level generators still build and return the old pair type from `app.levels6`. The shared levels entity in `net.selvovex.entities.levels` should now be the single pair type. The goal is for boards from this sparse generator to work with callers that already consume that type.

Today `SparseBoardGenerator.createSparseLevel` builds a values list from two `GridBuilder.addGridRange(0, 7, 0, 7, ...)` calls plus one random value in 0..7. It wraps that list together with the shared `fixedCells` list in an `IntPair` from `app.levels6`. The need is a type move: the pair now lives as `RPairDouble` in `net.selvovex.entities.levels`. The Kotlin level sources switch by aliasing that import `as IntPair`. Java has no import aliasing, so here I change the import, the return type and the constructor call directly. `RandomBoardGenerator` gets the same treatment.

The constructor takes the same two arguments, (fixedCells, values), so the content of the level is unchanged. `fixedCells` remains one list reused across every returned pair. I still need to check that Java callers of `createSparseLevel` expect the new type, and that no one relies on `app.levels6.IntPair` specifically. A test should confirm the returned object is `RPairDouble` and holds the same first and second lists as before.